The code marks nullability with `@NonNull2` and `@Nullable2`, and those annotations are not understood by Android lint or Kotlin callers. CameraIdSelector and the classes that follow the same pattern should use the standard androidx nullability annotations, so tooling and Kotlin interop see the real contracts.

Right now `getSelectedAvailableCameraIds` in CameraIdSelector marks its CameraContext parameter `@NonNull2` and its CameraFilter parameter `@Nullable2`. Those annotations are probably not ones that lint, the IDE or Kotlin's platform-type inference recognise. So the intent that the filter may be null is stated but does nothing. I want the same contract expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported explicitly. The method body stays as it is.

I'm replacing the annotations one for one rather than dropping them. Dropping them would lose the documented contract that a null filter is allowed. The same rename runs across other files: AdExpiringNotification, EventLogger2, InstanceIdApi, ConversationCache, and AudioProfileFormat, which also swaps `@MinApi(21)` for `@RequiresApi(21)`. CameraIdSelector still carries `@ocd(21)`, and what that marker is remains unclear, so I'm leaving it alone. I still need a look to confirm the androidx annotation dependency is on the classpath and that no `@NonNull2` or `@Nullable2` uses remain. A compile plus a lint pass is the check. No behaviour changes, so no new runtime test applies.